The settings screen's tests cover cache sizing and clearing, the upgrade download with its MD5 check, and the server-switch entry. They say nothing about the rest of the screen: the Wi-Fi-only image switch, the push-reminder switch, and the rows for feedback, sharing settings, help, customer service and rating the app. Any of these can break, such as a toggle not persisting, push not being stopped, or a row opening the wrong screen, and no test notices. I want test coverage of what each switch stores and where each row leads, including feedback when the user is logged in.

The test class for MoreActivity exercises the cache, the upgrade path and the environment-switch row, which stays GONE on the test server. The rest of the screen has no coverage. I need to confirm in the activity how the image setting and remind rows behave. From what I expect, image_settings_layout flips Session's only-Wi-Fi flag, and set_remind_layout flips Session's action flag and writes push_stopped into the "jpush" shared preferences. The other rows start intents.

I'll put it all in one new test that drives the real activity rather than calling methods directly, because the point is that clicks on the laid-out views do the right thing. I build the activity through an ActivityController instead of calling buildActivity().setup().get() inline, because I need to pause and resume it later. Before building it I grant the storage and CALL_PHONE permissions, since the screen probably asks for them. Clicking the image row once should leave isOnlyWifi true. The remind switch needs two clicks, because the interesting part is the round trip. After the first click isAction is true and push_stopped reads false. After the second, isAction is false and push_stopped reads true. The default I pass to getBoolean is the opposite of the value I expect each time, so a missing key fails the assertion.

For the plain navigation rows, a small table of view id and expected class name keeps the assertions compact. Feedback goes to OpinionsActivity, share settings to ShareConfigActivity, and help to GroupIntroductActivity. I check each with getNextStartedActivity right after its click, so intents cannot pile up and get matched to the wrong row. Customer service should produce an ACTION_DIAL intent, not ACTION_CALL, with data "tel:4000000000". I need to check that number against what the activity actually dials. The rate row should open "market://details?id=com.welrolio.groupurchasing".

Feedback depends on login state, so it is the edge case. With no token it opens OpinionsActivity. With a token it should open FeedReplyChatActivity, the chat with replies. The activity probably reads the login state when it resumes rather than on every click, so after session.setToken("tok-9") I run controller.pause().resume() before clicking again. If the activity instead checks on click, the extra lifecycle step does no harm. This case comes last so the token does not affect the earlier, logged-out assertions. It relies on Session state being reset between tests, which the ScreenTest base probably handles.

Only the test file changes. It needs new imports for Session and ActivityController, and the class comment should list the switches and rows among the screen's duties.